The Hoopla booking slot selection screen reads its extras and saved state on API 33 and later through helper calls with one-letter names: g_2.w, y, q, s for the intent and x, z, r, t for the saved bundle. From the call site you cannot tell which key each one reads, or whether the intent and bundle branches match. A wrong letter would restore the wrong field with no warning. The helpers should have names that state the value they return, such as the selected date or the start time, so each call can be checked against its pre-33 fallback.

On API 33 and above, this activity restores selectedDate, the events list, startDateTime and endDateTime by calling static helpers on g_2. The intent path calls w, y, q and s. The saved-instance path calls x, z, r and t. The comment above the branch says both branches must use the same keys as onSaveInstanceState. With single-letter helpers, checking that means opening g_2 for every call. The else branches next to them spell out the keys in plain text ("selectedDate", "eventsList", "startDateTime", "endDateTime"). So the two halves of each if/else look different even though they should read the same key.

The fix is to name each g_2 helper after what it reads. The Intent and Bundle versions then share one name as Java overloads: getSelectedDate, getEventsList, getStartDateTime, getEndDateTime. I prefer overloads to separate names like getSelectedDateFromIntent. The argument type already tells the two cases apart, and one shared name makes it plain that the two restore branches should mirror each other. I also considered dropping the helpers and calling the typed getSerializable inline. That would spread class literals through the Kotlin code and break the pattern every other screen uses. A rename leaves behaviour unchanged.

One naming trap needs care. This screen uses the key "eventsList", while the booking preview screen uses "eventList" (its helpers are currently u and v). They are different keys, so they need different names: getEventsList here and getEventList there. Merging them would silently read the wrong extra. I keep the casts at each call site (as LocalDateTime?, as ArrayList<*>?) because the helpers still return Serializable.

g_2 is shared, so every caller changes at the same time. HooplaBookingPreviewActivity uses q, s, r, t, u, v and o, where o is the selected-children result. ApplicantsTriageActivity uses c. ReminderNotesActivity uses j, n and m. The daily note screen probably uses k, l, h and D. I'll give each its own descriptive name. getReminder and getOpenMode become Intent/Bundle overload pairs, and so do getEntryPoint and the Hoopla ones. I'll rename the javadoc along with them and leave it describing the same value. Then I'll search the project for any remaining g_2.<letter> call so nothing is left pointing at a removed method.

Behaviour should not change, so a test should pin it down on API 33 or later. Start the slot selection activity with known selectedDate, eventsList, startDateTime and endDateTime extras, and assert the view model holds them. Then recreate the activity and assert the same values come back from the saved bundle. A matching check for the preview activity's "eventList" key guards against mixing up the two event-list helpers.